Several table models have a private helper called detachItems, and this one has it too. The name suggests rows are removed or detached from the model's items, but the helper only returns a filtered view. That misleads anyone reading or changing the cell accessors. The helper should have a name that says which rows it returns. Table behaviour must stay exactly as it is.

In SGraphTableModel2, detachItems builds a new ArrayList on every call. It walks items and keeps the LagRow instances, probably with a further check on each row's lag method. getValueAt, setValueAt, isCellModified and getRowCount all go through it, so row indices stay consistent. Nothing is taken out of items, and no listener is touched. "Detach" is simply the wrong word. Sibling models have the same problem: SGraphTableModel, SnyderTableModel2 and LinDeficitConstantTableModel, whose detachListeners actually returns column headers. They are getting names that describe their filters, so I'm matching them here. From the helper's purpose, getSpecifiedRows seems right, though I should confirm the filter condition matches that name before I settle on it.

This is a pure rename of a private method, so the only callers are the four accessors in this class. I'm not caching the filtered list, even though the comment points out the linear cost per cell access. Rebuilding on every call is what lets a row drop out when its lag method changes, and caching would change behaviour in a rename-only step. The comment about the linear cost stays accurate. A test should check three things: getRowCount equals the number of matching LagRow items, non-matching items are excluded from row indexing, and calling the accessors leaves items unmodified.